In Hint_Act, three CardView lookups still cast the result of findViewById explicitly, while the neighbouring lookups just below them do not. The casts add noise and lint warnings. The lookups should read consistently, with the same views bound as before.

In onCreate, sizeCard, bgCard and effectsCard are each fetched with findViewById(R.id.sizecard), R.id.bgcard and R.id.effectscard, and the result is cast to CardView. A few lines later, eraseButton and effectsButton are assigned straight from findViewById with no cast. So the file already depends on the generic findViewById that infers its return type from the target. That makes the casts on the three cards redundant, and lint probably flags them. I'll drop the casts and keep the local declarations typed as CardView, so the compiler still infers CardView.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still yields null. The displayMetrics line and the comment above it stay untouched. Nothing else needs to change. No new test is warranted beyond confirming that the screen still builds and inflates its three cards.